The licence card builds against screen helpers that no longer match the shared screens code, so it does not compile or render with the rest of the UI. At its top it calls for a loading indicator where it should show the same 48-size app image box used on the login screen. Its "ID do dispositivo" and "Estado" lines should use the same labelled-row style as the guide detail screen, so the app looks consistent.

Right now the card's header calls `OrderUi.loadingIndicator(48, composer, 6)`, then adds a 12 spacer. Further down it renders the device id and the state text through `GuideScreens.InfoMessage`. The state text is `str2 + str3`, chosen from the ordinal of `LicenseState`. `GuideScreens` now holds the shared composables, and the guide detail block already renders its "Cliente", "Data" and "Estado" lines through `GuideScreens.infoRow`. The login screen and the app shell draw their logo with `OrderUi.imageBox`. So this card is the one place still calling the old names. The header should show the image, not a spinner.

The fix is two call-site swaps. I call `OrderUi.imageBox` with the same 48 size and flag 6. I route both lines through `GuideScreens.infoRow` with the same label strings, values and flag. I leave the spacers, the muted message text and the label selection alone, since only the helper names were out of step. I won't add shims under the old names, because that keeps two APIs for the same thing. Other callers of `loadingIndicator`, `InfoMessage`, `appLogo` or `serverBadge` probably need the same move, and I'll grep for them. A compose test should check that the card shows the image box at 48, plus two labelled rows reading "ID do dispositivo" with the device id and "Estado" with the combined state text.